The binding adapter's signature has changed, and calls that still pass both the bean type and the item binding type no longer fit it. The two tuning lists here, left and right, are built with the old form and need updating to the new one. Otherwise this screen drifts out of line with the rest of the app or fails to compile.

Today both leftAdapter and rightAdapter are created as SingleTypeBindingAdapter<TuningSelectBean, ItemGuitarTuningBinding>. The adapter class now probably takes only the item data type as its generic parameter, so that second argument no longer belongs there. The item binding type still matters for typed access to the row views in decorator. It now travels only through BaseDataBindingDecorator<TuningSelectBean, ItemGuitarTuningBinding>, which stays as it is. Other screens making the same move follow this pattern: RecentSongsActivity, ChoiceLablesActivity and SevenSignListUtils keep the two-argument decorator and drop only the adapter's binding argument.

So I only drop ItemGuitarTuningBinding from the two constructor calls and leave everything else alone. The arguments mActivity, the data list and R.layout.item_guitar_tuning stay the same, and so does the decorator code. The fields leftAdapter and rightAdapter are declared elsewhere in this class and probably still name two type arguments, so I need to check them and bring them into line. The fragment should compile again with no change in behaviour. A quick check is that both lists still render and react to taps as before.